BattleScene's input and turn code calls helpers under names that no longer match what the rest of the class uses: isBlocked, updateAfterInput, pressBack, pressNext, pressMenu, processCurrentNode and startSession. The input-blocking check is now isInputBlocked, and the other helpers have been renamed as well. This file should call the helpers by their current names so the class builds and reads consistently. The comments that name these helpers should be corrected too. Behaviour must not change: same guards, same order of calls, same conditions. One comment line also runs past the line-length limit and should be rewrapped.

Today this file still calls the helpers by their old names. The cursor-movement code and handleInput both ask isBlocked(key, pointerX, pointerY) whether input is suppressed. handleInput stores that result in actionBlocked. When the input is not blocked, it calls processKeys only if mapIndex is not -1, and then calls updateAfterInput whatever mapIndex is. The key dispatch calls pressBack and pressNext. The hotkey 54 branches call pressMenu or pressNext. The turn loop calls processCurrentNode unless levelLost is set. resetState ends with resetSession(false) followed by startSession.

The cause is a rename made across the class. The blocking check, which maps a touch in the bottom-right corner while pointerDown is set to key 5, is now isInputBlocked. Other renames I need to match are fireEventsType7, updateState, handleState, runAiTurn and startPlay. Note that pressNext and pressMenu both become handleState. Before I treat that as a plain rename, I should check that handleState really covers both old call sites. Every call here must name a method that exists under its current name, or the class will not compile.

I will change only the call sites, not the control flow. The guards stay exactly as they are. The `state != 18 && state != 3` check stays. The mapIndex check on processKeys stays. fireEventsType7 still runs only when actionBlocked is false. The levelLost check around runAiTurn and the `!infoOpen` condition on the second hotkey branch are also untouched. I considered keeping the old names as forwarding wrappers, but that would leave two names for the same action and let the inconsistency linger. Calling the current names directly is cleaner.

The comments have to follow the code. The comment above the movement guard should name isInputBlocked. The one in handleInput should say fireEventsType7 runs even when mapIndex is -1, but only when input is not blocked. The one in resetState should say startPlay rebuilds the static setup data. The directionTable comment is only rewrapped so it stays within the line limit. The formula it gives, (incoming direction - 1) * 4 + (outgoing direction - 1), does not change. I still need to look at the other parts of the class for any remaining uses of the old names.

No test can tell a pure rename apart from the old code. What a test should pin down is that behaviour is unchanged. A touch with pointerDown set, y above 195 and x above 161 still acts as key 5 and blocks as before. Blocked input sets actionBlocked and skips both processKeys and fireEventsType7. A mapIndex of -1 skips processKeys but still runs fireEventsType7. resetState clears isSetupDone and then starts play again. Finally, the class must compile with no unresolved method names.